The search result controller for resource contexts in PNORscSearchResultController has built up clutter that makes it harder to read and maintain. It has a doubled cast on the session's "Contexts" property and local variables that are declared but never used. It also has names that mislead: results named as if they were projects, a table model named after something unrelated, and an event handler whose parameters use a different naming convention from its siblings. I want this cleaned up with no change in behaviour, so the next person working on context search can follow the code without tripping over leftovers.

In onCreate, the controller reads the "Contexts" volatile property from the session and casts it to Context[] twice in a row. The second cast does nothing. builtFromContexts then fills role, project and organization arrays from those contexts. getContextObject and getContextObjectList each call the server method PNO_GetContextUUIDList through an ENOVIClientCommand and return what comes back. The table setup wraps the result objects in an ENOVDataPPRTableModel bound to the "RscContext" type.

The trouble is in naming and dead code, not in what the code does. builtFromContexts declares co and cos and allocates cos to the length of the contexts array, but nothing uses either one. Both server-call methods declare an Object args set to null that is never read. The results in those methods are called projDO, but they are context objects, not project data objects, and the list version holds an array. The table model is called modelTRQ, and it is unclear what that means in a context-search result. onCriteria takes oDialog, oNotify and oData, while onCreate and onObjectSelected use the i-prefixed form for the same kind of input parameters.

I'll keep this strictly to renames and deletions. I'll remove the extra cast and the unused co, cos and args. projDO becomes contextObject in the single version and contextObjects in the list version, and modelTRQ becomes tableModel. I'll align onCriteria's parameters with iDialog, iNotify and iData. I could also tidy other things here, such as the identical trace label "getContextObject" used in both methods, the odd indentation, or the resultObjects local in onCreate. I'll leave those alone so this stays a zero-risk cleanup that is easy to review.

Edge cases are about keeping behaviour the same. Dropping the cos allocation removes an array sized from contexts.length, but the null check on contexts stays, so a null property still skips the block. The early return of null when project, organization and role are all null is untouched. Each method still returns what the command yields, and the tracer message "No Object Returned" keeps its condition. Renaming onCriteria's parameters does not change its signature, so any callback registered by method name still resolves. The column-sort callback must still be registered against the same model instance, so I'll update both uses of the model variable together.

Nothing outside this class should need to change. Every renamed identifier is local, and the public method names and signatures stay the same. I'll still check that nothing uses reflection on parameter names. That is unlikely in this framework, but it is cheap to confirm.

A test should pin down that behaviour does not change. It should check that builtFromContexts with a null "Contexts" property leaves resultObjects null. It should check that getContextObject and getContextObjectList return exactly what the command's getObjectResult and getObjectResults calls return, and null when the command fails. It should also check that the result table is given the same model type that is later used for the onColumnSort callback. A compile with warnings enabled should report fewer unused-variable warnings than before.